In the partitions list, rows sometimes come up looking wrong after scrolling or after a partition's status changes. A partition that was blocked earlier can keep its greyed-out name after it becomes available again. A row can also keep a missing checkbox, a "no authority" message or the remote-disarm icon that belonged to some other partition. Each row should show only what matches its own current partition and status, no matter which row used its view before.

The binding code for a partition row sets state for some cases but not for others. If `SessionManager.isStatusBlocked(faultCount)` is true, it disables `selectCheckBox`, recolors `nameText` from `ColorResources`, shows `progressBar` and hides `statusIcon`. The else branch never puts the name color back. `selectCheckBox`, `noAuthorityText` and `remoteDisarmIcon` have their visibility changed somewhere else in the adapter, but nothing returns them to a baseline first. RecyclerView recycles holders, so a holder that last showed a blocked partition, or a row with no checkbox, carries that look over to the next partition it binds.

My fix is to reset to a known state at the top of the partition bind, before any branching. That means the checkbox visible and `noAuthorityText` and `remoteDisarmIcon` gone, using the same literal 8 (GONE) style the surrounding code already uses. Later branches can then override this as needed. For the name color, I don't want to hard-code a default color resource, because that could drift from the layout or theme. Instead I'll capture `nameText.getTextColors()` in the `PartitionViewHolder` constructor as a `ColorStateList`, while the view still has its inflated state, and restore it in the non-blocked branch. A `ColorStateList` also keeps any disabled or pressed color variants, which a single int color would lose.

A test should bind a holder with a blocked status, rebind the same holder with an unblocked one, and check that the name color equals the original color list. It should also check that the checkbox is visible and the other two views are gone unless a later branch explicitly sets them.